The parish data classes build their hashCode and toString through a helper class, A.e_2, with methods e and q. None of these names says anything about the job. Give these steps a readable, documented home inside church.parish, so readers can follow and check these value types without guessing.

Right now ParishRegistrationResult.hashCode chains e_2.e calls over ok, parishCode and adminToken with multiplier 31, then folds in the parish hash. toString passes a StringBuilder, the error field and ")" to e_2.q. The class names give no hint of what these calls do. The same pattern runs through CountryOption, Parish and ParishDetailResult, so one fix should serve them all. I'll add a small public utility with descriptive names: addHash adds the value's hash to the running hash, then multiplies. appendLast appends the last field and the closing text. Each call site swaps in the new name and drops the A.e_2 import. This reads better than inlining the arithmetic at every site, and it keeps each call site's structure intact.

The semantics must stay the same, or hash values and string output change. I probably need to confirm that addHash matches what e_2.e computed. addHash calls value.hashCode() directly, so a null string would throw; I should check that the fields it takes are non-null. Other classes using e_2 need the same switch. A test should pin down exact hashCode values and toString strings for known instances.